The deployment wizard and related deploy code compare module types against bare numbers like 1100 and 1101. They only make sense next to comments such as "1101: web module". The same codes repeat across many classes, so renumbering or reading them is error-prone. The type checks should refer to the shared, named context-type definitions. Behaviour must stay exactly the same.

In DecideMoreDeployPane the constructor chooses the "WebModuleQuestion" register text when type is 1101. When building moduleRegistEngineTB and runEngineTB, it picks engine table kind 4 for 1101 and kind 2 for 1100, passing false for the first table and true for the second. Those literals mean web and EJB module, but only a comment says so. The same codes appear in DeployUnitManager, DeployTreeCellRenderer, MainXMLPane, DeployMainPanel and WIODeployManager. I'm replacing them everywhere with WIOParameters.CONTEXT_TYPE_DEPLOY_WEB_MODULE and CONTEXT_TYPE_DEPLOY_EJB_MODULE, plus the client, RAR, application, bean and servlet equivalents elsewhere. That is better than a local enum or per-class constants because every class then shares one definition with the code that assigns types to tree nodes.

The constants must hold exactly the old values: web 1101, EJB 1100, client 1102, application 1103, EJB bean 1104, RAR 1105, servlet 1106. Otherwise branch selection silently changes. I still need to confirm WIOParameters is imported in this file, as DeployTreeCellRenderer needed one added. The fallthrough stays as it is: any other type leaves the tables and the default registerText untouched. The 4 and 2 table-kind literals are a separate code set, and I'm not changing them here. A test should check that each constant equals its former literal, and that a web type still yields the kind-4 tables and the web question text.